The checkout test class has a test covering adding time to a paid session from the session detail screen, including a quote that expires mid-payment and forces a rate reload. This scenario should no longer be part of this suite, so the test goes away. The other checkout tests, such as the declined-card case, stay as they are. Coverage of this flow should not be quietly lost, so whether it lives elsewhere still needs a look.

Today addsTimeFromSessionDetailAndAnExpiredQuoteReloadsTheRate signs in, starts a paid session for space 10003 through SessionService, and opens ControllerActivity on SESSION_DETAIL_CONTROLLER with the session id. It taps "Add time" and "+", checks card "* 4242" is shown, then sets expireNextPayment before confirming so the payment fails. It expects an AlertDialog showing error_payment_quote_expired, waits for rateRequests to reach 2 after the positive button, retries, and finally checks that the end time is exactly 30 minutes later. That makes it a long chain of timing-dependent waits plus shared flags across two payment attempts, which is probably why it is not wanted here.

I am removing the whole method and not trimming it to a shorter happy path, since I am not asked to keep a partial version. The helpers it uses (expireNextPayment, rateRequests, tap, shown, confirm, sessions) may now have fewer callers. I need to check whether other tests still use them before touching them, and whether imports such as ShadowDialog, DialogInterface and TextView are still needed. Nothing else in the class changes. The quote-expired reload path on session detail should still be covered somewhere, and I need to confirm that it is.